Exported invoice PDFs get saved under the sales representative's phone number, taken from the remote configs, rather than a name tied to the invoice. Each exported file should be named after its invoice's id with a ".pdf" extension. That way users can tell exports apart and find them again.

Right now `pdfFileName` in `ExportInvoiceUseCaseImpl` is a computed getter that returns `firebaseRepository.getConfigs().salesRepresentativePhoneNumber`. So every export gets the same name, and that name has nothing to do with the invoice. It also has no extension. The invoice id is only known inside `exportInvoicePdf`, so the name can't stay a stateless getter on configs. I'll turn it into a nullable `var` with a private setter and assign `"${invoiceId.orEmpty()}.pdf"` at the start of each export, before any fallback branch runs. Then the name is set no matter which export method ends up used. It stays null until an export happens, and a missing id gives ".pdf". Callers reading `pdfFileName` probably need a look, since the type becomes nullable.

The test should set a distinctive sales representative phone number in the configs and export an invoice with id "INV-1". It should then assert that the name is exactly "INV-1.pdf", which shows the phone no longer leaks into the file name.